The profile and trainer storage no longer exposes its values as Kotlin properties; values are read and written through explicit accessor calls. The trainer schedule view model and its neighbours still use property syntax, so they no longer build. They need to use the current storage API with unchanged behaviour.

Right now `TrainerServicesScheduleComposeViewModel` reads three values from `profileStorage` using property syntax. `trainerIdTrainerService` supplies the trainer id in `init`. `clubNameTrainerService` is the note passed to `mapper.mapToContent`. `lycenseKey` is read inside `generateKey()`. Each read falls back to an empty string through `?:`. Because the storage now has accessor functions and not properties, these reads have to become calls. I could add extension properties as a shim so call sites stay untouched. I would rather not, because that hides the storage's real API and leaves two ways of reading the same value.

The null fallbacks stay as they are, so an empty trainer id, note or key still behaves the same. The same update applies to the other view models that touch `profileStorage` or `trainerStorage`. That includes writes such as `durationTraining`, `reveranceDate` and the customer password, which become setter calls. Other users of the storage probably need checking too. A test should pin down that a null from storage still yields "" for the id, the note and the key.